Three tooltip and screen problems need fixing together. Coin pouch buttons on a container opened from the pouch vanish when the window is resized. When an item's "When in Main Hand" block is rebuilt, the lines after it are lost or land in the wrong place: the item id, component count and Unbreakable lines in advanced tooltips get swallowed, and an undamaged item's new block goes to the very bottom. The "Adventurer Mod" line is supposed to be last, but lines such as armor mana still get added after it. All three should behave as intended.

The container-screen hook listens to ScreenEvents.AFTER_INIT and installs CoinPouchButtons only if PendingCoinPouchOpen.take() returns true. That flag is one-shot. The first init consumes it. A resize re-runs init and rebuilds the widgets, but take() now returns false, so the buttons disappear. The fix is to pass the screen to take, probably so the pending state can remember which ContainerScreen it belongs to and keep answering true for that same instance on later inits. The holder class needs a matching change. I still need to check how it clears itself once that screen closes.

The weapon tooltip code finds the "item.modifiers.mainhand" header and then extends the block forward. It stops at the first empty line, at a line containing "Durability", or at the end of the list. In advanced tooltips the id line and component lines follow the modifier lines directly, with no blank line between. They get removed along with the block, and so does an Unbreakable line. The rule should describe what a modifier line looks like instead of what ends the block. Vanilla's lines start with a space, plus or minus followed by a digit, for example " 7 Attack Damage" or "+2 Armor". So I extend the block only while the next line matches "[ +-]\d.*". Everything else stays in place.

The second half of the problem is placement. The rebuilt block is inserted before the first "Durability" line, or appended at the end if there is none. Durability only appears on some items, such as damaged ones in the test fixture. An undamaged sword with an id line therefore gets its stats after the id. I'll record insertAt as the header index once the old block is removed. If the blank spacer before it is also removed, I decrement insertAt, because the new block brings its own leading empty line. The Durability search only runs when no vanilla block existed (insertAt < 0). Appending at the end stays as the last fallback. Dropping the break and folding the condition into the loop header still gives the first match. Edge cases: a header at index 0 skips the spacer check. A header with no modifier lines after it still removes only itself.

The "Adventurer Mod" mover is registered midway through the ItemTooltipCallback chain. Callbacks registered after it, such as the mana line on armor, append below it. Callbacks run in registration order, so the simplest fix is to move this registration after all the others, with a comment saying why. Sorting inside each appender would spread the rule across many places.

The tests should pin down several cases. A sword with a visible host block and no bonus keeps that block unchanged. With Sharpness II, the block is replaced in place ("8.5 Attack Damage", "1.6 Attack Speed") and the id line stays after it. When a Durability line sits between the block and the id, the order is stats, Durability, id. Leggings whose host tooltip ends with "Adventurer Mod" should come out as name, mana, then "Adventurer Mod" last.

The resize behavior is harder to cover with these tooltip tests. At minimum, the holder's take(screen) should return true for repeated calls with the same screen and false for a different one. That depends on how it ends up implemented.